The test classes that talk to the platform server each start and stop it on their own. Each one drains the SDK callback queue itself and keeps its own copy of the helper that waits for the next callback result. The copies have already drifted apart. I want the server lifecycle, the queue draining and the wait-and-check helper to live once in the shared test base, so every game test starts from the same clean state.

Today AnBFirebaseTest has an @Before that starts PlatformServer on 18080 and drains AnBSDKBinder's callback queue, and an @After that stops the server. It also has a private static next(funcID, result). That helper loops up to 500 times, idling the main looper and sleeping 10 ms while loadSDKCallbackData returns false, then asserts the funcID and result and returns the info. GoogleLinkTest has nearly the same code. GoogleTest's next idles once and asserts the queue is non-empty with no waiting, so the copies already behave differently.

GameTestBase will now bring the host up before creating the activity, idle the looper and drain the queue after startup, and stop PlatformServer in @After. It will also offer a protected static next that waits for results. That next puts the info string into the result assertion's message, which helps when a call fails unexpectedly. AnBFirebaseTest therefore drops its @Before/@After, its own next, and the org.junit.After/Before imports, and relies on the inherited next. I still need to check whether its Looper and PlatformServer imports are still used elsewhere in the class. The tests should still pass, with each funcID/result pair checked in order.